The For You view model in the member area no longer builds against the current shared code it relies on. The subscription details model, the reward summary UI model, the clickable-span text helper and the loyalty hub data mapper all expose different names or construction now, and the view model still uses the old forms. The screen must compile again and behave as before: the FP-subscribed and API-failed flags are passed along, subscribed users see an empty rewards-expiry message, the cash-value CTA text stays clickable, bold and leads to the AEM landing screen, and the toggle-on reward points model is still built.

Right now `MemberForYouViewModel` reads `memberForYouSubscriptionDetails?.FPSubscriptionDetails` in four places. It passes that value to `FPUtils.isFpSubscribedUser`, which returns a pair: first is whether the user is subscribed, second is whether the subscription call failed. The pair feeds the "FP_SUBSCRIBED_USER" and "IS_FP_SUBSCRIPTION_API_FAILED" bundle entries, `setRewardsDontExpireMsg`, and `getRewardPointsToggleOnUiModel`. The subscription details property is now exposed as `fPSubscriptionDetails`, so all four reads need the new name. The odd capitalisation is what the model exposes now. I keep it as it is and don't rename the model.

In `setRewardsDontExpireMsg`, a subscribed user's expiry message gets cleared through `setForYouRewardsExpireMsg("")`. `RewardSummaryUiModel` now exposes a writable `rewardsExpireMsg` property for this, so I assign `""` to it directly. The outcome is unchanged: subscribed users get an empty expiry message, and when the subscription call failed the method still leaves the summary's earlier message in place. I should still check whether that property notifies a binding the way the old setter might have. If it doesn't, the screen could keep showing the stale text even though the value changed.

The cash-value text builds a span with `asClickableSpan` and then `textToBoldSpan`. The helper's parameters are now `textToHighlight`, `isUnderlined` and `onClick`, replacing `actionText`, `isChkToDisableTouch` and `onClickAction`. The highlight text and the click action carry straight across: `rewardSimplifiedMapData?.ctaLink` and a call to `navigateToAemLandingScreen()`. The flag is not a rename, though. The old call set a touch-related flag to true, and the new one has an underline flag, which I set to false so the CTA reads as bold text rather than an underlined link, matching the nunito_semibold styling after it. I still need to read the helper to confirm how it handles touch now, so the CTA stays tappable. I also need to confirm that a null `ctaLink` still yields a safe null, since the chain relies on `?.`.

`loyaltyHubDataMapper` is created lazily, and `LoyaltyHubDataMapper` now takes a context. I pass `Settings.GetSingltone().getAppContext()`, which is the same source the neighbouring `aemPreferences` lazy already uses. I use the application context rather than anything tied to the screen because the view model outlives views. Keeping the lazy delegate means the context is read only on first use, as it is today.

I'm deliberately limiting the work to these call sites. The method names, the bundle keys and the pair logic in `isFpSubscribedUser` all stay as they are. `getRewardPointsToggleOffUiModel` and any other mapper calls probably need only the constructor fix, but I'll confirm they compile too.

For tests, I want to pin down that the bundle carries both flags from the pair for subscribed, unsubscribed and failed-call cases. I also want to check that `setRewardsDontExpireMsg` empties `rewardsExpireMsg` only for subscribed users and leaves it alone when the API failed. A third check is that clicking the CTA span triggers `navigateToAemLandingScreen`, and a fourth is that `getRewardPointsToggleOnUiModel` receives the subscribed flag from `fPSubscriptionDetails`.